The fortuneteller home screen no longer fits the reworked home and MVP base classes. Its presenter factory, user-id lookup, background scheduler and tab switching still use the old, unclear API. The screen should build again and behave as before: load the private-chat count for the logged-in user and jump back to the square tab.

BaseHomeFragment is now typed on a HomePresenter and sits on AbsMvpFragment, whose createPresenter returns the presenter type. FortunetellerHomeFragment extends BaseHomeFragment raw, so the override must return at least HomePresenter. Declaring BasePresenter no longer compiles. I narrow the return type to HomePresenter. Typing the fragment on FortunetellerHomePresenter would remove the casts, but that touches more of the class, so I keep the existing casts for now. createFortunetellerPresenter probably already returns a HomePresenter subtype, which I still need to check.

In checkLoginState the user id now comes from getUserInfoRegister().getUserId(). That value comes from stored user info and is null when no info is saved, even if isLoggedIn is true, so I want to see what getPrivateChatCounts does with a null id. Schedulers.b() has an unclear name, so I use Schedulers.io() for this network call. For tab switching I use getTabAt(TAB_SQUARE).select(), matching how the base class now uses TabLayout. A test should check that the count request uses the stored user id and that going back from another tab selects the square tab.